The logging calls in KonyHybridJSInterface, and across the codebase, go through KonyApplication.b().a(level, tag, message). That name says nothing about what it does, so call sites are hard to read. Logging should go through a clearly named logger accessor and method, with levels, tags and messages unchanged.

Right now executeFunction logs at level 0 on entry, with the id and function name. It logs at level 2 with Log.getStackTraceString(e) when the call throws. Both go through KonyApplication.b().a(...). Nothing in that name tells a reader it is a logger, and the same pattern repeats in the animators, AR nodes, hybrid bridges, CommonUtil and HttpIntegrityUtil. I'm moving every call site to the named static accessor KonyApplication.getLogger() and its log(level, tag, message) method. I'm not wrapping b() locally in each class, because that would just copy the problem everywhere. The arguments stay exactly as they are.

This is a mechanical sweep, so the risk is missing a site. CssAnimator, for example, holds the instance in a local variable before calling a(), so a search for the exact chained expression won't find it. I'll grep broadly for other b() uses. A test should confirm that both log paths in executeFunction still emit the same level, tag and message, and that null is still returned on exception.